When Wi-Fi network state changes, the receiver refreshes the app's stored client id from the old common client-id provider, which needs a Context. The id should come from the IoT utility instead, matching AppConfig, so that both places use the same client-id source.

On NETWORK_STATE_CHANGED_ACTION, WifiBroadcastReceiver calls AppConfig.getInstance().setClientId with ClientIdProvider.getClientId(context). It does this before it reads the NetworkInfo extra, so listeners notified afterwards see the refreshed id. AppConfig is also dropping its ClientIdProvider import in favour of com.midetec.iot.util.IOTUtils. If this receiver kept the old provider, the id set here and the one used elsewhere could come from two different sources. So I switch the call to IOTUtils.getClientId() and swap the import. I keep the call in the same place, ahead of the listeners, so the ordering the comment promises holds.

The new call takes no Context, so IOTUtils probably holds its own application reference. I still need to check what it returns before that is set up, since a null or empty id would then be written into AppConfig on an early network event. A test should fire a network-state intent and check that AppConfig's client id equals IOTUtils.getClientId() before any listener is notified.